When the server reports that the bound device belongs to another phone, the app shows a toast. It then freezes for two seconds before it clears the device and opens the bind screen. That callback runs on the main thread, so the UI stalls. The periodic binding check also keeps running after the service is destroyed. The toast should appear at once. The reset and the bind screen should follow about two seconds later without blocking anything. Destroying the service should stop the check and anything still pending.

Today the "bound to another phone" branch shows the toast and then calls Thread.sleep(2000). After that it nulls DeviceManager.mdevice, clears the user info, disconnects Bluetooth if BtConstant.currentState is 202, and starts BindDevicesActivity with FLAG_ACTIVITY_NEW_TASK. The comment on that branch says only that it blocks the callback's thread. The callback actually arrives on the main thread, so the sleep freezes the UI for two seconds. The service also has mHandler, whose message 2 reposts itself every 10 s. There is no onDestroy override, so that chain never ends.

I'll move the reset into a Runnable and post it on mHandler with a 2000 ms delay. The visible order stays the same: the toast first, the reset two seconds later. A Timer or a worker thread is another option. But the handler already exists, runs on the main thread where startActivity and the toast are fine, and lets one call cancel everything. For that I'll add onDestroy, which calls mHandler.removeCallbacksAndMessages(null). That drops both the pending message 2 and the delayed reset. One consequence follows: if the service dies inside those two seconds, the reset does not happen. The check chain only restarts when a new start command arrives, and I'll update the handler's comment to say the repeat runs until onDestroy.

The existing test waits for BindDevicesActivity and then checks the toast. It has to flip around. It should wait for the toast, idle 2000 ms, and only then assert that the bind screen started, the stored device is "null", and the check has stopped. A second test should start the service on a good binding, call onDestroy, and confirm the periodic check stops.